The welfare screen still depends on an old lazy ad helper and an old image-options helper, while the rest of the app has moved to the shared ad module and standard Glide usage. Book covers and the sign-in background still go through an unclearly named options call, and the click listener can't use the fragment's ad delegate while it stays private. Please move the welfare screen onto the shared ad delegate and a plain cross-fade transition for its images, so that rewarded ads and the check-in flow keep working as they do now.

Right now WelfareFragment builds its ad holder through the `lazyAdDelegate` factory and keeps it `private`. It registers itself with `addCallback(this)` once the header exists. Every Glide load (book covers in the flow adapter, and the sign card background from `sign.bgCover` or the `bg_welfare_sign_active` drawable) goes through the unclearly named `.H(ImageOptions.standard())`. WelfareClickListener reads `fragment.adsFragment` to show the check-in ad, which doesn't fit with the field being private. That points me at the private field as the first thing to fix.

I'll create the holder directly with `LazyAdDelegate` from `group.deny.ad.admob`, where `AdInteractionCallback` and `LoadingState` already come from. I'll make the field non-private so the listener can reach it, and register through `addInteractionCallback`. I'm keeping the call at the same point, after the header is built, because `onRewarded` hides `adsCard` and needs the header to exist. For images, I'll replace the options call with `.transition(GlideRequestOptions.crossFade())` in all three places rather than adding a local helper. That way the fade comes from one shared source. Both bgCover branches keep identical treatment.

The listener also changes, from a static-style `AdDelegateFragment.showAd(...)` to calling `showAd("check_in")` on the cast instance. The cast still throws ClassCastException if `adsFragment.value` is anything other than an AdDelegateFragment, and `adsCard` is still hidden only after `showAd` returns. Other users of `lazyAdDelegate` and `ImageOptions` probably exist elsewhere and need a look. A test should check three things: the check-in click shows the ad and then hides the card, a reward reaches the fragment through the interaction callback and hides `adsCard`, and both sign-background branches load with the cross-fade.